When the attendance server answers with an error page instead of JSON, such as a 502 or 500 HTML page from a proxy, the kiosk does not handle it properly. The verify screen tries to read that page as a JSON error and fails, so staff see nothing useful or the app may crash. The blocking upload helpers also hand a non-2xx body back as if it were a success, so a failed attendance can be treated as sent and lost. The kiosk should show a readable message naming the HTTP status and keep any attendance the server rejected on the phone for a later retry. The names of people sent to the picker should also stay out of the device log.

Today VerifyUserActivity handles an unsuccessful Retrofit response by running new Gson().fromJson over response.errorBody().charStream() into a BaseResponse and toasting its message. An HTML page or an empty body cannot yield a usable message that way, and probably throws. In ServerApi each blocking call throws an IOException on a non-2xx status and then catches it. By the comment there, the body is still read and returned as if the call had succeeded. The only failure signal is the "error" sentinel, which covers only a missing response or an unreadable body. So a 500 on the thumb upload looks like a delivered attendance.

I want a single way to turn a failed reply into a BaseResponse, BaseResponse.error. It uses the error body when that is JSON and falls back to the HTTP status text when the body is empty or not JSON. The activity calls it in both error branches, and ServerApi wraps its raw okhttp response with retrofit2.Response.error and returns the serialized result. I prefer this over patching each call site with try/catch around Gson, because one helper keeps the activity and the blocking path agreeing on what a failure looks like. The Gson import in the activity is then no longer needed. Whatever consumes ServerApi's return value still needs a look, to confirm it now sees these as failures and keeps the queued record.

The test should drive a 502 HTML page on the attendance route and wait for a "502 Bad Gateway" toast. Next it should make that route return an empty 200, which by the test's intent makes the kiosk send the attendance again, and make the thumb route return a 500 page. It should then assert that exactly one queued attendance remains, for student 501. The routes are restored in a finally block so later tests aren't affected. In the picker test I'll also check ShadowLog for "Chidi Okafor". Something probably logs response bodies, and that needs checking.